The "Mine" screen has no way to reach app settings, and tapping the app version row does nothing. Users expect a settings entry on this page and expect the version row to lead somewhere useful, namely the about screen. The page should show a settings row that opens settings when tapped, and tapping the version row should open the about screen. The existing rows (profile, about us, privacy policy, user agreement, feedback) must keep working as they do now.

Today the fragment's binding code looks up each child view by id, records the id it is about to look for in missingId, and only builds a MineBinding once every view is found. setListeners gives each clickable row its own MineClickListener with a distinct integer, 0 through 5, and the comment notes that 5 falls into the listener's default branch, which handles feedback. yslAppVersion is bound but gets no listener, so tapping it does nothing. There is no settings row at all.

I'll follow the existing pattern rather than adding a separate listener class: add a settings view to the nested lookup, set missingId before searching for R.id.ysl_settings, and pass the new view into MineBinding, which needs a matching field and constructor parameter. Then I'll assign code 6 to the settings row and code 7 to the version row, and extend the comment. The key edge case is that MineClickListener's switch probably sends any unknown code to its default feedback branch. So unless I add explicit cases for 6 and 7 there, both new rows would quietly open feedback. That switch still needs a look and an update alongside this. The layout also has to gain a view with id ysl_settings. Otherwise the lookup fails, and the bind path reports that id as the missing one.

A test should check that codes 6 and 7 open settings and the about screen respectively, not feedback, and that codes 0 to 5 still reach their existing destinations. It should also confirm that binding fails with ysl_settings reported when that view is absent.